The download helper in app.content refers to names the project no longer has. These are the http and ui packages, FileDownloadTask.downloadUrl and saveResponse, downloader.context, and request.message. It needs to build again against the renamed packages and APIs so file downloads keep working.

Today startDownload imports HttpResponse from http and ViewUtils from ui. It checks ViewUtils.isEmptyUrl(url). When the URL is empty it calls FileDownloadTask.downloadUrl with downloader.context and request.message.url. Otherwise it calls saveResponse with the context, the response and url. Across the project these pieces are being renamed. HttpResponse moves to app.http and ViewUtils to util, and another Kotlin file already imports util.ViewUtils. The request exposes the URL through renviTro rather than message, as the intent handler's contentRequest.renviTro suggests. So the old references probably no longer resolve.

I keep the when structure and the empty-URL branching unchanged. I only point each call at its current name: downloadCalendarFile and startResponseDownload on FileDownloadTask, with downloader.appContext. I still need to confirm those methods exist with matching parameter order, and that appContext is the right property on the downloader. A test should check both branches. With an empty url it should fetch renviTro.url. With a non-empty url it should hand the response and url over unchanged.